Several helpers that read server responses and images fail on inputs they should survive. Error responses whose JSON lacks an expected field, or has a field of the wrong type, throw instead of falling back. Even when the fallback path runs, the user can still end up with no message. The "no such user" check crashes on such malformed bodies instead of returning false. Images from non-file streams fail to decode when the header probe reads more than 8 KB. These helpers should degrade gracefully, falling back to the default message or the raw text, and should decode images of any size.

The error-message helper parses the JSON, and its existing catch falls back to the string for `resId` when that id is not -1. The `finally` block is meant as a last safety net, but it calls `context.getString(resId)` and throws the result away, so `message` stays null. A missing field in an otherwise valid JSON body also leads to a NullPointerException that no catch handles. I'll add a NullPointerException catch with the same fallback, and make the `finally` assign to `message`. In the formatting helper, a JSON value of an unexpected shape can throw a ClassCastException. That case should take the same path as JsonParseException and show the raw `jsonText`.

The NO_SUCH_USER check chains `getAsJsonObject().get("error").getAsJsonObject().get("code").getAsString()`. A missing "error" or "code" gives a null and then a NullPointerException. A non-object root or a non-object "error" probably makes Gson throw IllegalStateException. Listing each type is fragile. Any runtime failure here just means "not that error", so catching RuntimeException and falling through is the honest choice.

The bitmap decoder makes two passes: a bounds-only pass, then the real decode. A FileInputStream goes through its file descriptor. Any other stream is wrapped in an 8 KB BufferedInputStream, marked at 8 KB and reset afterwards. The existing comment admits that `reset` works only if the bounds pass read at most 8 KB. BitmapFactory can read further than that, for example on images with large metadata, and then the reset throws. Raising the mark limit only moves the limit. Instead I'll read the whole stream into a byte array with a small private `readFully` helper and build a fresh ByteArrayInputStream-backed stream for each pass. That way the second pass always starts at byte zero. The cost is holding the compressed image in memory. That should be acceptable, since the decoded bitmap is larger anyway. The file-descriptor path is unchanged. `readFully` does not close `inStream`, so the caller stays responsible for closing it, and I should check that the caller does.

Tests should cover several cases. A non-file stream whose header probe reads past 8 KB must decode correctly. An error body missing "error" or "code" should give the fallback message, not null or a crash. The NO_SUCH_USER check should return false for a non-object root. A JSON value of the wrong type should format to the raw text.